In SEBDate's Julian day calculation, the Gregorian correction uses locals named year_cut and adjacent_mid_century. These names don't say what the values are, so the arithmetic is hard to check against the standard formula. The locals should be renamed to match their meaning, with the computed result unchanged.

The Julian date routine works from virt_year and virt_month. For dates from 1582-10-15 on, it adds the Gregorian correction of 2 minus the century plus the century divided by four. The comment already explains this, and gives -13 for 2000-01-01, which leads to 2451545. The code itself hides it, though. year_cut holds the integer hundreds of virt_year, which is the century. adjacent_mid_century holds a quarter of that, which counts the century years that are still leap years. A reader has to work backwards from the comment to link the two.

I'm only renaming them, to century and leap_centuries. The casts, the 0.01 and 0.25 factors and the update to temp_jdate stay the same, so every result is identical. Both variables are locals, so nothing else needs to change. A test should confirm that 2000-01-01 still gives 2451545, and check a date just before and just after the Gregorian cutoff.